At launch the saved login is restored on a background thread, while the welcome screen is already showing. Any screen that reads the current user during this window may see none at all, or a user that is still only partly filled in. The saved user should be whole and in place from the moment the first screen appears. The background start-up should still renew the login afterwards, and the main tabs should still open signed in, without slowing the rest of start-up.

Right now `start` only spawns the `LoadCompleteTask` thread. `prepareData`, running on that thread, opens the database, applies the saved language and currency, and then calls `LoginManager.isLoggedIn` and `loadUserInfo`. It stores the result with `setUserInfo` and `setLoggedIn(true)`, then starts `UserSyncTask` and the worker. The trouble is that `LoginManager.parseUserInfo` hands the user object to `AppContext` before filling its fields. A screen on the main thread can therefore catch a half-built user, or no user yet, while this runs.

The fix is to do the restore in `start` itself, on the caller's thread, before the background thread exists. Nothing else can observe `AppContext` mid-fill then. `prepareData` keeps the database, locale and currency work, but now only checks `ctx.getUserInfo() != null` to decide whether to start `UserSyncTask` and the worker. I'm not reworking `parseUserInfo` to fill the user before publishing it; that reaches into `LoginManager` and the renewal path. Reading saved preferences synchronously should be cheap. One thing still needs a look: `prepareData` calls `init()` before the login was read, so I should make sure `loadUserInfo` doesn't depend on the database being open.

The test should start `WelcomeActivity` directly with first launch off and hold the start-up thread inside the user filling. Under a server lock it should assert that `AppContext` already has the account's user id. It should then release the hold, follow the started `MainTabActivity`, confirm the app is logged in, and wait for the access token to change to the renewed one.